The photo pager adapter calls Glide through short, unclear names: single-letter option methods, lettered disk-cache constants, and a one-letter completion check on the GIF request. Nobody can tell from reading it what a failed load shows, how images are cached, or when the loading spinner goes away. It also probably fails to build against the published Glide API. I want the adapter written in Glide's real, readable API, with exactly the same behaviour: same error drawable, same caching per load type, and the same spinner timing. Other classes in the project are getting the same cleanup.

Each of the three loads in this adapter builds a RequestOptions with HIGH priority. Each then calls `.b(R.drawable.bg_loading_default)` and `.diskCacheStrategy(...)` with either `DiskCacheStrategy.c` or `.d`. A timer polls `targetGif.e()` every 100 ms after a 1 s delay. Once that call returns true, it cancels itself and hides the progress view 2 s later through runOnUiThread. None of these lettered names say what they do, so the code can't be reviewed or built against Glide's real API.

I have to map each name to its real meaning without changing behaviour. In the FullScreenVideo cleanup, `.a(...)` becomes placeholder and `.b(...)` becomes error when both are given the same drawable, so `.b` here is the error drawable. The polling comment says the spinner hides once the request finishes, so `e()` on the Request is `isComplete()`. The first load feeds `targetGif`, and GifImageFragment uses `DATA` for its GIF load, so `c` is probably `DATA`, which caches the source bytes for an animated GIF. The two later loads include an `asBitmap()` path, so `d` is most likely `RESOURCE`, which caches the decoded result. I'll use `error`, `DATA`, `RESOURCE` and `isComplete` and change nothing else.

Some things stay exactly as they are. Adding a placeholder call would change what shows while an image loads, so I won't add one. The timer, the 1 s and 100 ms values, the Activity casts, and the isFinishing/isDestroyed guard all stay untouched. I'll also update the comment that names `e()`. The imports at the top of this file probably need the same check. A test should confirm three things: a failed load shows bg_loading_default, the GIF request uses DATA and the bitmap loads use RESOURCE, and the progress view is hidden only after the GIF request reports complete.